On the temperature page, a new temperature reading shows on the ring but the curve stays as it was. A reading that syncs in the background also never reaches the curve, even after a pull-to-refresh. The ring and the curve for the chosen range should both pick up the newest stored readings: a live reading at once, and synced ones on pull-to-refresh. That way the chart never lags behind the ring.

Right now the UPDATE_TYPE_TEMP broadcast in TempPigmentFragment only calls loadDayTemps(selectedDate). The code comment there says as much: the range window is not reloaded, so the curve keeps its old entries. PigmentRefreshListener ends the refresh animation and calls sendHomeQuery for selectedDate, but it never reloads anything from the store. A second cause matters too. selectedDate is a Date fixed when the user last chose a day, so a range window that ends at selectedDate would leave out readings stored after it, even if reloaded. So on today I have to move selectedDate to now before reloading. A past day keeps its own date.

The date listener already carries the full reload: the when on rangeType plus loadDayTemps. I'll move that into one public reloadTemps() and call it from three places: the date listener, the UPDATE_TYPE_TEMP branch and the refresh listener. Keeping three copies of the same logic would drift apart. The today check compares DateUtils.toDayKey values, so a past date is never pushed forward. The test should save a live reading and check that the ring reads "36.8" and the curve already has it in sorted place. Then it should store a history reading, trigger autoRefresh on srl_main, idle the looper and check that the curve has grown to four points.